The outlined icon accessors, such as the one in OutlinedSentimentVeryDissatisfied, mark their return value and group parameter with a nonstandard `@NonNull2` annotation. Tools, lint and IDEs do not read it as a nullness contract. These accessors should carry the standard AndroidX non-null marking instead, matching the `@Nullable` the files already import. Then callers and static analysis see that the icon returned is never null and that the group argument must not be null.

Today `get` in OutlinedSentimentVeryDissatisfied is annotated `@NonNull2` on both the return type and the `IconGroups.OutlinedGroup` parameter. The file imports `androidx.annotation.Nullable` but has no matching import for a non-null annotation. What `NonNull2` is, or where it resolves from, is unclear. Either way it is not the annotation nullness tooling looks for, so the contract is effectively invisible. The method really does never return null: it returns `cachedIcon` when set (after an `Intrinsics.m` check) and otherwise builds it. So marking it non-null is accurate.

I'll import `androidx.annotation.NonNull` alongside the existing `Nullable` import and swap both usages. I'm staying with the AndroidX family rather than introducing another annotation set, because `Nullable` already comes from there. The same pattern appears across the other outlined icon accessors (FacebookOutlined, Wysiwyg, BatterySaver, Battery3Bar, LtePlusMobiledata, SmsFailed, PlayForWork, Tty and others), and they all need the identical swap. Any remaining `@NonNull2` references elsewhere should be searched for, and I need to check whether its declaration can be dropped once unused. Runtime behaviour is unchanged, since annotations don't affect the caching logic. A compile of all touched files, plus a grep confirming that no `@NonNull2` usages remain, is the real check.